Adding a contact through ContactUtil stores the phone number itself in the phone row's type column, so the contacts app shows the number under a wrong or unknown label instead of "mobile". Deleting a contact by name is also incomplete. Every raw contact with that display name is removed, but only the first match's data rows go with it, so orphaned data rows are left behind for the rest. Both should be fixed: added numbers should be labelled as mobile, and a delete should clean up the data rows of every matching contact.

When a number is inserted, the phone data row puts phoneNumber into Phone.TYPE. TYPE expects one of the Phone type constants, and the number string is not one of them, so the label comes out meaningless. The fix is to store Phone.TYPE_MOBILE, which is what these numbers are. The NUMBER value already carries the digits, so it stays as it is.

When a contact is deleted, the code queries RawContacts for ids by DISPLAY_NAME_PRIMARY and reads the id under moveToFirst. It deletes every raw contact matching the name, then deletes Data rows for that single id only. If there are duplicate names, the other matches leave their data rows behind. I will keep the name-based raw contact delete and iterate the cursor with a do/while over moveToNext, deleting the Data rows for each id. The cursor is already filled before the raw contacts are deleted, so its ids are still there to walk.

The unmatched case behaves as before: the if body is skipped and the cursor is closed. The toast that follows is still shown even when no contact matched the name. Of this, I am only fixing the data cleanup.

The contact test should assert that the remaining phone data row's TYPE is Phone.TYPE_MOBILE. A test with two contacts sharing a name would also confirm that no data rows are left for either after the delete.